The order-screen RxJava consumers, such as DetailListConsumer and its error and submit siblings, declare a type parameter `<T>` that nothing uses, and they hide the loading overlay with a bare `8` instead of `View.GONE`. Clean these up so the callbacks read plainly and are easier to maintain, without changing behaviour.

Today DetailListConsumer is declared generic in `<T>`, but it implements `Consumer<List<OrderList>>` and never refers to `T`. After handling the rows, it hides `loading_layout` by calling `setVisibility(8)`, with a comment explaining that 8 means `View.GONE`. The same pattern shows up across the package: DetailErrorConsumer, the edit, scan and update consumers, and the submitting consumers all carry an unused `<T>`. DetailErrorConsumer also uses the literal 8. I'll drop the type parameter, import `android.view.View`, and use `View.GONE` so the comment no longer has to decode a number. I'll keep the note that the overlay hides whether or not rows arrived.

Removing `<T>` changes the class signatures, so any place that constructs these consumers with a type argument will stop compiling. I'll probably need to search callers for `new DetailListConsumer<` and similar and fix them. Runtime behaviour stays identical because `View.GONE` equals 8. A test should still confirm that the overlay ends up GONE for both an empty and a non-empty list.